The transcript section of global search no longer lines up with the rest of the search UI: the shared row composables, the transcript UI model and the header info now use different names. The list builder should match them again, so that the search screen compiles and tapping a transcript still navigates to the right feed.

Right now transcriptItems reads a uniqueKey property on HeaderInfo, takes item.metaData, and builds TranscriptsClicked from meta.feedKey. It then passes the row as item = and the click handler as onItemClick = to SearchTranscriptRow. The mapper now fills transcriptMetadata, and TranscriptMetadata carries feedKeyForNavigation, so these references point at names that are gone. The AI recap and message call sites take onClick and more descriptive argument names, while contacts move to onContactClicked, so the transcript row should follow. For the header key, I'm deriving a function from titleStringRes on HeaderInfo rather than adding a stored field. That keeps the data class unchanged.

The behaviour should stay the same. Rows without transcript metadata get a null onClick, so they are not clickable. The remember lambda stays keyed on onClick and meta, and dividers go only between rows. One thing still needs a look: two headers with the same title resource would produce the same key, and an Int from keyGenerator could clash with it. A test should check that a tap sends TranscriptsClicked with contactKey, feedKeyForNavigation and targetKey, and that a row without metadata sends nothing.